Linking a wallet from the checkout flow reads the asset off the wallet holder as a `LinkedWallet`. The holder now carries the user's USDT input instead, so the link action should take its asset from that. Otherwise starting the LINK_WALLET action breaks or uses the wrong asset.

In `ActionTask`, the branch that fires `WalletAction.LINK_WALLET` casts `this.first` to `WalletHolder` and then to `LinkedWallet` to get `.asset`. It passes that asset along with the two `ValueCallback`s, a null callback and the flag value 48. The checkout flow is dropping `LinkedWallet` as the holder type in favour of `UsdtInput`. That is probably a change in other files. With the old cast, this path would either stop compiling or throw a class-cast exception once the holder is a `UsdtInput`. I keep the `WalletHolder` cast and change only the inner cast to `UsdtInput`, then remove the now-unused `LinkedWallet` import. This fits the rest of the call, which stays untouched.

I still need to check that `UsdtInput` is in scope, either through an import or the same package, and that it exposes an `asset` field of the type the callee expects. I also need to look for other places that still cast to `LinkedWallet`. A test should build a `UsdtInput` holder, run this action, and assert that LINK_WALLET receives that holder's asset without a cast failure.